The "my requests" screen stacks duplicate tab fragments when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment manager restores the four tab fragments it already had, and the screen then adds four fresh ones into the same container. The tabs overlap, the wrong content can show through, and the fragments it keeps references to are not the ones on screen. A recreated screen should end up with exactly one fragment per tab, the first tab visible, and the tab buttons driving the fragments that are actually displayed.

Right now the setup code always builds four new MineRequestFragment instances. In a single transaction it adds all four to mine_requestrelativelayout, hides the last three, and shows the first. On a fresh launch that works. After recreation, though, the support FragmentManager has already re-attached the previously added fragments into that container before this code runs. The unconditional adds then put a second set on top. The fragments array holds only the new set, so hide and show in onClick act on those. The restored originals stay attached and may still be visible underneath.

The fix is to recognise a restored state and reuse what the manager already holds. To find the old fragments I need handles on them, so I will add each one with a tag, mineRequestTab0 through mineRequestTab3. During setup I look up mineRequestTab0. If it exists, I fill the array from the four tags. If not, I create new instances as before. I only add the fragments when nothing was restored. The hide and show calls run in both cases, so the first tab ends up visible and the other three hidden, which matches relativelayouts[0] being marked selected. I could check savedInstanceState instead, but a tag lookup confirms the fragments really exist in the manager. It is also the approach the service screen and MainActivity use for the same problem.

One edge case: the three other tags are assumed present whenever tab 0 is. That holds because all four are added together in a single transaction. Fragments from before this change carry no tags, so they would not be found, but they do not survive an app update anyway. Any other code in this activity that adds fragments, or checks isAdded() before adding, probably needs a look so it stays consistent with tagged fragments.

A test should recreate the activity, for example with "don't keep activities" turned on, and check that the container holds exactly four fragments. It should also check that only the first is visible, and that switching tabs shows the matching fragment with nothing overlapping.